The fragment base class keeps its subscriptions in an opaque `ezpm.ux0.a` container and accepts `ezpm.ux0.b` handles. Those names are meaningless and don't line up with the standard RxJava types that the rest of the code is moving to. `BaseFragment` should hold and accept the standard RxJava disposable types, so callers can pass ordinary subscriptions without casts.

Today `BaseFragment` builds its `disposables` field from `ezpm.ux0.a()` and exposes `addDisposable(ezpm.ux0.b)`, which forwards to `disposables.a(...)`. From the usage, these look like a composite container and a single disposable, but the names say nothing. `BaseActivity`, `BasePresenter` and several helpers that cast callback arguments are switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. If the fragment keeps the old types, a caller handing over a standard `Disposable` gets a type mismatch or needs a conversion.

I'm replacing both the container and the parameter type with the RxJava ones, and `a` becomes `add`. This mirrors `BaseActivity` exactly, so the two view bases stay symmetric. I could keep a thin adapter around the old types instead, but that only preserves the confusion. The rest of the class, including `setPresenter` throwing `IllegalStateException` before `onCreate`, stays as it is.

Other callers that still pass `ezpm.ux0.b` to this fragment need a look. A test should check that a subscription added through `addDisposable` is disposed when the fragment tears down its disposables.